The grid-size dialog, like the other dialog fragments, calls single-letter framework methods such as a() and g() and overrides getLayoutId. It should use the standard named fragment API and the base class's layout hook so the code reads clearly and builds against the current base classes.

Right now MatrixGridSizeDialog overrides getLayoutId() to supply its layout. After reporting a selection to the listener it calls a() to close itself. In newInstance it passes its Bundle through g(). These short names are unclear, and the sibling dialogs (DecimalFormatDialog, VectorSizeDialog, MatrixSpinnerSizeDialog, VariableFragment) are being moved to the readable names at the same time. The base classes are probably moving their layout hook to getLayoutResId, so every subclass has to rename its override in step, or it stops overriding and the build breaks. I map a() to dismiss(), g(bundle) to setArguments(bundle), and the override to getLayoutResId().

Behaviour stays the same. The listener is still set on the instance and not put in the bundle, and the selection is still reported as selection[0] + 1 and selection[1] + 1 before the dialog closes. I still need to check that BaseTransparentDialogFragment declares getLayoutResId, and that no other subclass still overrides the old name. A quick test: picking a cell calls onSizeSelected with the 1-based size and then dismisses the dialog.